The video list adapters will only accept a host of our own BaseFragment type, so they cannot be reused from any other androidx Fragment. Their bind and create overrides also carry names that don't match what the AsyncListAdapter base actually declares. The adapters and their holders should work with any androidx Fragment host and should properly override the base hooks, so that rows are still created and bound.

Right now VideoAdapter stores a BaseFragment and requires one in its constructor. It passes that fragment down to VideoViewHolder. VideoAdapter2 does the same with VideoGridViewHolder and VideoListViewHolder. As far as I can tell, nothing in the adapter depends on BaseFragment-specific members. The holders just keep the fragment as a field. Widening the field and the parameter to androidx.fragment.app.Fragment therefore loses nothing and lets any fragment host the list. I'll use the fully qualified name in the adapter and import Fragment in the holders, replacing the BaseFragment import. I still need to check the holders' binding code for any call that only BaseFragment provides.

The method names are the second issue. bindViewHolder and createViewHolder are marked @Override. The superclass hooks in this build are probably the short-named k and l, both taking (v0_2, int) and (ViewGroup, int). So I'll rename ours to k and l to match what the base dispatches to. A test should confirm two things: that building an adapter with a plain Fragment compiles and inflates rows, and that binding through the base path actually reaches our code.